When the status panel picks between the long and short "You played …" message, its debug output is confusing. The value printed as "labelWidth" comes from a variable holding the bounds width, and "longWidth" from one called labelWidth. The names should match their meaning, with unchanged behaviour.

Right now the method measures longGameStatusString with gameStatusLabel1.getStringWidth and stores it in a variable called labelWidth. It stores the label's bounds width in boundsWidth. It then prints "labelWidth: " followed by boundsWidth and "longWidth: " followed by labelWidth. The printed text is actually right, since the label's width and the long string's width are what get printed. The variable names are what's misleading, because "labelWidth" holds a string width in the code and the label's width in the output. That makes the comparison labelWidth < boundsWidth easy to misread when I'm chasing why the short string gets chosen.

I'll just rename the variables so the string measurement is longWidth and the bounds width is labelWidth. Then the stderr prints and the condition longWidth < labelWidth read naturally. I keep the strict less-than, so a string exactly as wide as the label still falls back to the short form. I'm not changing the decision logic, so nothing needs a new test. A quick check that both branches still call addGameStatus with the right string is enough.